The letter list fragment is written against method names that do not match the Android, OkHttp, Gson, ButterKnife and SwipeRefreshLayout APIs the project uses. Because of this, its lifecycle overrides, refresh listener, HTTP client setup and JSON parsing do not line up with those libraries. It also hardcodes its own server address, while sibling fragments each hardcode a different one. I want this fragment to use the real library and framework calls, so it builds and runs its lifecycle properly. It should also talk to the app's single configured backend address, like the other list fragments, and show error toasts through the project's usual toast call.

Right now the fragment overrides methods called m0, c0, p0 and D0 and calls helpers such as j(), w1() and ButterKnife.c(). It builds its OkHttp client through x.b_2() with .a(), .i() and .b(), creates request bodies with b0.create(v.c(...)), and parses JSON through f_2, g_2, k, l and a_2. These names are unclear and do not match the public APIs of androidx Fragment, OkHttp, Gson or ButterKnife. So the fragment either does not compile against those libraries or its overrides are never called as lifecycle callbacks. The base URL is also a literal string in this file, and other fragments carry their own different literals, so requests can go to different hosts depending on the screen.

My approach is to map each unclear call to the library method it clearly plays the role of, judging by where it is used. The inflating override becomes onCreateView and binds with ButterKnife.bind. The one that calls initViews and resets the page becomes onActivityCreated. The one that unbinds and posts the sticky event becomes onDestroyView. The one that reloads letters becomes onResume. j() becomes getActivity(), w1 becomes startActivity, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, gated on findFirstVisibleItemPosition() being at most 0. The client uses OkHttpClient.Builder with addInterceptor(TokenInterceptor), retryOnConnectionFailure(true) and build(). I'm not wrapping anything in helper layers. The sibling fragments get the same straight mapping, and keeping them consistent matters more than any refactor.

For the host, I'll point Retrofit at the shared base URL constant that the other list fragments also use, instead of keeping a per-file literal. Whether that constant already ends with a trailing slash, as Retrofit requires, still needs a look. The toast helper call becomes showShortToast. I probably need to confirm ToastUtils exposes exactly that method with a String argument, since handleLetterMsg passes baseResponse.getMsg() straight through.

The JSON parts need care. The detail request body must still be a JSON object with the single key lid, serialized with new Gson().toJson(map) under the same "application/json; charset=utf-8" media type. RequestBody.create takes the MediaType first and the content second in the OkHttp version this code targets. In parseLetterMsg, the TypeToken anonymous subclass has to keep the full generic BaseResponse<LetterMsgInfo> type, taken from getType(). The Date deserializer must read the element as a primitive long of epoch milliseconds via getAsJsonPrimitive().getAsLong(), then create() the Gson instance and call fromJson(msg, type).

Other things stay as they are. The thread hop from parseLetterMsg into postLetterMsg, and then runOnUiThread into handleLetterMsg, keeps its structure. The load-failure path still sets hasNextPage to true and writes isErrorSend as false. The header inflation and search launches only change their context and start calls. The other fragments that share these patterns need the same renames, plus the imports for okhttp3 in place of the old ones.

A test should pin down several things. Inflating the fragment must bind the views, and resuming it must trigger loadLetters. A pull-to-refresh with the first visible position at 0 must reset pageNum to 1. The Retrofit base URL must equal the shared constant. The detail body must serialize to an object containing only lid. A message with a numeric timestamp, such as 1000, must parse into a Date one second after the epoch inside a BaseResponse<LetterMsgInfo>.